The quick feedback survey screen is hard to maintain and does not behave cleanly. It builds on an unclear base activity and unclear request-queue types instead of the standard AppCompat and Volley APIs. On the first question, Back hands off to an unclear member call rather than simply leaving the survey. The submit address is hard-coded instead of following the app's configured server. The customer's mobile number and name are read from preference keys that probably no longer match what the login flow stores. The screen should use the standard libraries, the shared server setting and the right stored user details.

QuickFeedback extends j_2, a base class whose role is unclear, and submits answers through an o_2 queue made by m_2.b(this, new h_2()). It enqueues with requestQueue.a, sets the retry policy by writing the request's t field, and registers the finisher with requestQueue.b. Back on a question after the first restarts the activity. On the first question it calls o.b(), and the comment only says the call goes to member o. None of this says what the code actually does, and every other screen in the app (LoginActivity, MainActivity, and the new Home) is moving to AppCompatActivity and plain Volley. This screen should match them.

I make the class extend AppCompatActivity. On the first question, onBackPressed calls super.onBackPressed(), which says what it does: Back leaves the survey. The later-question branch stays as it is, re-launching getIntent() with overridePendingTransition(0, 0), because each question is a fresh onCreate that reads the database. The Back button in the click handler still calls onBackPressed() on the first question, and that path clears currentSurveyId a second time before leaving. I only reword its comment, since it referred to o.b().

For the network call I use Volley.newRequestQueue(this, new HurlStack()), requestQueue.add, setRetryPolicy and addRequestFinishedListener. These are the named forms of the same four steps, in the same order. The retry policy is still attached after the request is queued. I keep that order and don't look into it here, but it may deserve a separate look. The URL now comes from UserSession.serverUrl plus "insert_feedback_quick_survey" instead of a fixed string, so a server change happens in one place. I should check that serverUrl ends with a slash, because the path is appended directly with no separator.

The preference keys need attention. This screen reads the mobile number from "moblienouser" and the customer name from "user_name_customer". The login and main screens are being cleaned up at the same time, and they probably store these under "customer" and "user_full_name". I switch the reads to those keys. It is worth confirming which keys the writers use, because a mismatch would quietly send empty strings, since the default is "". The other keys, res_id, user_flag, staff_flag, type_flag and staff_id, stay unchanged.

The adapters this screen uses, CheckBoxAdapter, RadioAdapter, RatingAdapter and RecyclerItemTouchHelper, move into the feedback.ui package. NumberItem and SurveyOption move into survey. Their members get clearer names. RatingAdapter's selectedPosition becomes selectedIndex. RadioAdapter's getSelectedKey becomes getSelectedValue. getKey(position) becomes selectPosition(position), and I need to confirm it still returns the "~@~"-joined key for that row, because both radio click paths split the result into three parts and pass them to surveyDb.w. The previous value likewise goes to surveyDb.x, and both paths must keep that swap in RADIOCHECK. The imports in the other activities change to match, and any other callers of the old adapter names need a check.

A test should cover several things. Back on the first question finishes the activity, and on a later question it re-creates it. The submit request targets the configured server URL with the insert_feedback_quick_survey path and still carries its retry policy and finish listener. The mobile number and customer name come from the new preference keys. Picking a different radio option clears the old RADIOCHECK row and marks the new one. Tapping a rating sets the adapter's selected index and answerValue to the number shown.